Holding the delete button on the emoji bar starts a repeated delete. If the finger slides off the button before it lifts, no click follows, so the deleting never stops and the text keeps shrinking. After that, a plain tap on delete should remove exactly one character, and probably does not. The screen tests should also cover two other real-finger cases: tapping categories quickly must list the last one tapped, and a long press on a grid cell must star that emoji without typing it into the input.

In CSBarView, the delete button's long-click listener sets `longPressed` and `deleting` and starts a `LongPressDeleteThread`. By its own comment, that loop stops when the text is empty or when the click on release clears deleting. So apart from the text running out, the only thing that ends it early is a click. If the finger leaves the button before release, Android sends no click, `deleting` stays true, and the thread runs on through its 1350 ms limit, after which it deletes everything before the cursor. `longPressed` also stays set from that long press. The next ordinary tap probably reads it as the end of a long press instead of a single delete.

I want the touch stream itself to end the loop. A touch listener on `deleteButton` clears `deleting` on ACTION_UP or ACTION_CANCEL and clears `longPressed` on ACTION_DOWN, and it returns false so the normal click and long-click handling still runs. I could move all the state into the touch listener and drop the click path. But keeping the click path and adding release and cancel handling is the smallest change, and it leaves the existing long-press-then-click test valid. CANCEL matters too, because a parent that takes over the gesture sends a cancel rather than an up. The thread comment should also say "the release" rather than "the click on release".

The current delete test only drives `performLongClick` and `performClick`, and those never go through touch dispatch, so they cannot show this bug. I am moving the finger helper that FastServiceTest keeps privately into AppHost as `touch`, so both test classes send MotionEvents the way the device does. In MainScreenTest, a small `hold` helper sends ACTION_DOWN and then idles the main looper for a second, which is past the long-press timeout, so the long press fires from real events. The two-second wait-and-measure loop becomes `settle()`, which returns the input length. That lets the test measure several phases in a row.

The extended delete test keeps its first check that between 20 and 40 characters remain. Then it holds at 5,5, moves the finger to the button's width plus 100, and lifts there. After settling, the length must be above the previous length minus 5, which shows the loop stopped. A final down and up at 5,5 must leave exactly one character fewer, which pins the `longPressed` reset.

The grid test currently calls `onItemLongClick` directly. I will instead hold the centre of cell 1, release, and then check that only U+1F602 is starred and that the input stays empty. The empty-input check guards against the release also counting as a tap that types the emoji. Whether the grid needs a code change for that still needs a look. For categories, `tapCategory` wraps the strip click. A new test taps index 2 and then index 1, waits for the list, sleeps 300 ms, idles until done, and expects the first row of category 1. That catches a slower, earlier load that finishes after the later one and overwrites it, which is probably a race in the loading code I still have to check.

In FastServiceTest I will keep the `ServiceController` so I can call `destroy()` and assert the floating icons are removed. I will also add a case where no task is on top and the icon stays hidden. Those depend on service behaviour that I still need to confirm.